The circular network image view allocates a new full-size scaled bitmap, a new Paint and a new BitmapShader on every draw. In lists of avatars this churns memory, triggers frequent garbage collection and makes scrolling stutter, and it risks out-of-memory errors on low-end devices. Drawing should produce the same result as now, the image stretched to fill the view and clipped to a circle inside the border. It should not allocate per frame, and work should be redone only when the displayed bitmap actually changes.

Right now onDraw checks that the radius exceeds borderWidth and that the drawable is a BitmapDrawable with a non-null bitmap. It then calls Bitmap.createScaledBitmap to the view's width and height, builds a fresh anti-aliased Paint, wraps the scaled copy in a clamped BitmapShader, and draws a circle of radius minus borderWidth. That is a new pixel buffer the size of the view plus two objects on every frame. That allocation is the whole cost, because the bitmap from Volley rarely changes between draws.

I'll make imagePaint a field alongside borderPaint and keep the last bitmap in shaderBitmap. The BitmapShader is rebuilt only when the drawable's bitmap differs by identity. For the scaling I use a reusable Matrix set as the shader's local matrix, with scale factors of view size over bitmap size. I could instead cache the scaled bitmap and rebuild it when the size changes, but that still holds a second full copy in memory. The matrix scales at draw time and also handles view resizes, since I recompute it each draw at no allocation cost. I keep the same non-uniform stretch as createScaledBitmap, so the look doesn't change.

Edge cases: the bitmap is non-null whenever the guard passes, so getShader() is non-null after the identity check. Holding shaderBitmap may keep a recycled bitmap referenced briefly, but the next different bitmap replaces it. I still need to confirm the view never draws with a zero-sized bitmap, since the scale divides by its width and height. A test should check that repeated draws reuse one shader, that a new bitmap replaces it, and that the rendered circle matches the old output for a non-square bitmap.